When a layout sets the title or right-text size on TitleBar as an XML dimension (for example 18sp), the text renders far larger than intended on high-density screens. The defaults look right. XML sizes should render at the size the layout asks for, matching the defaults' scale.

TitleBar reads titleTextSize and rightTextSize with typedArray.getDimension, which returns pixels when a value is set in XML but returns the raw defaults 18f and 16f otherwise. The existing comment says setTextSize treats these numbers as sp. So a default is correct, but a pixel value from XML gets scaled a second time by the density factor and comes out oversized. The two sources use different units.

I will keep both fields in sp, because the defaults already are. When typedArray.hasValue reports an attribute at index 1 or 4, I divide the getDimension result by the display metrics' scaledDensity. Otherwise I use 18f or 16f. I could instead store pixels and make setTextSize use a pixel unit. That would mean changing the defaults and whatever reads these fields later, which probably still needs a look.

Dividing by scaledDensity turns an sp value back to its number exactly, including the user's font scale. A dp or px value becomes its sp equivalent. A test should check that an XML 18sp gives the same rendered size as the default, for both the title and the right text.